Several data binding implementation classes contain dead local variables. setVariable stores true in a temporary and then returns it. executeBindings copies mDirtyFlags into a local that is never read. These trip unused-variable warnings and make the classes harder to read. The code should be tidied so it does the same thing with no redundant locals.

In ActivitySetupPasswordBindingImpl, setVariable assigns true to a local named variableSet and then returns it, through oddly indented code. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then resets mDirtyFlags to 0. The copy is never read, because the layout has no expressions. I want setVariable to return true directly and the local read to go. The observable effects stay: the method still reports success, and the flags are still cleared under the object lock. I keep the synchronized block rather than dropping it, because clearing mDirtyFlags probably has to stay coordinated with other code that sets it under the same lock.

The existing comment says the flags are read and cleared. I reword it so it only says they are cleared. The same pattern appears in FragmentRegisterUsersBindingImpl and ActivityRegisterUserBindingImpl, so I fix those too. DataBinderMapperImpl.convertBrIdToString has a similar one-use temporary, which I also inline. There is no behavior to pin down beyond this: a test should check that setVariable returns true for any id and that executeBindings leaves mDirtyFlags at zero.